HomeDataBuilder no longer compiles against the main entity classes. Their API has moved: the empty banner placeholder is now obtained from a function rather than a shared value, and the BannerBean and NoticeBean constructor parameters have been renamed. The home placeholder list has to build again with the same placeholder content.

HomeDataBuilder.populate fills the home list with placeholder sections before real data arrives. It currently gives BannerBean a list holding the shared emptyBannerItemBean value via bannerItemList, and gives NoticeBean its "--" and "----" texts via noticeStr. The entity package now exposes getEmptyBannerItemBean() in place of the value. The constructors probably take contents and content now; I still need to check the entity definitions to confirm those names. The new HomeViewModel already imports getEmptyBannerItemBean and calls HomeDataBuilder.populate from refreshItems, so this builder has to follow the same API.

The fix is to rename the named arguments and call the function. The codes, indexes and placeholder strings stay exactly as they are. A function that returns a fresh item is probably better than one shared mutable instance, because later code may edit the banner item without changing the placeholder for every caller. The other sections are built the same way as before. A test should check that populate adds the banner at index 0 with one item, and that the notice ("--", index 1) and property ("----", index 4) placeholders keep their texts.